Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). This makes the models hard to read and grep, and it is inconsistent with ordinary Kotlin/Gson usage. The models should use the plain SerializedName name, with the same JSON keys and behaviour as before.

In Address, and in the sibling model classes, the import aliases com.google.gson.annotations.SerializedName as c_2. Every property is annotated with @c_2 and a JSON key, and a few files use the @field: use-site target. The alias has no effect on serialization, because Gson only sees the annotation type. The cost is readability: a reader has to trace c_2 back to its import, and searching for SerializedName misses these fields. I will drop the alias and import SerializedName directly. I keep each key string exactly as it is, including keys that differ from the property name, such as "token" on ocrToken. I also keep the @field: targets, the defaults, the nullability and the Serializable declarations, so the wire format does not change.

The alias is probably used in more models than the ones I have open, so I will search the whole project for c_2 and make sure nothing still refers to it. A round-trip test on Address is worth adding: it should check that every key still maps to its property, and that absent keys leave the nulls in place.